Two bugs in the Minesweeper screen. Pausing or unpausing while the player is still choosing a level paints a board that does not exist yet. Resuming a saved game also goes wrong after its first dig: the next dig behaves as if no mines were laid. Both should act correctly.

Today onPauseChanged has two branches. On pause, it walks every cell up to rows and cols and repaints it covered, keeping flags. On unpause, it calls renderBoard whenever state is not 23010805, and I cannot tell what that value stands for. In MODE_SELECT there is no board, so both branches draw stale or empty cells over the level menu. I will skip both the covering loop and the repaint when state is MODE_SELECT. I prefer that to returning early from the whole method, because super.onPauseChanged and the rest of the pause handling should still run.

For the save, the restore code reads cursor, score and so on, but nothing sets minesPlaced. The board bytes already carry the MINE bits, so after reading I can compute minesPlaced by OR-ing hasMine over every cell. That avoids adding a field to the save format and still works with existing saves. A board saved before its first dig has no mines, so the flag stays false, and that dig still lays them away from the cursor. I should check whether minesPlaced is reset to false before loading, since the OR only ever sets it.

Tests should cover three things. First, pausing and unpausing on the level menu leaves state at MODE_SELECT with no board drawn. Second, reloading a save made mid-game keeps the same mine count and positions after the next dig. Third, reloading a save made before any dig still gives a safe first dig.